The synchronous GET in HttpRequest (getSync) should hand back a properly parsed JSONObject from the JSON response, with the request's type checked against what the caller waits for, so that code which blocks on it gets a JSON object it can rely on.

Right now getSync builds its URL with buildUrlWithParameters, creates a RequestFuture<JSONObject>, and wraps it in a raw JsonRequest. That is probably a class inside the project, since Volley's own JsonRequest is abstract and cannot be created directly. Because the type is raw, the compiler never checks that what it delivers to the future is a JSONObject. The method then returns future.get with a 10-second limit. If that class parses to anything else, or behaves differently from a plain JSON object request, the mismatch only appears at runtime. I want Volley's JsonObjectRequest instead. It is typed to JSONObject, accepts the same method, URL, null body and future-as-listener arguments, and matches RequestFuture<JSONObject> exactly.

Only this file changes, so I still need to check where the custom JsonRequest is used elsewhere and whether those callers need the same switch. I also need to see whether the custom class set headers or a retry policy that getSync depended on, because JsonObjectRequest will not carry those over. The GET with a null body, the queue it is added to, and the 10-second timeout all stay as they are. A test should confirm that getSync returns a JSONObject for a JSON response, and that a Volley error surfaces through the future rather than as a cast failure.